The game-facing ZzManager wrapper still calls the SDK facade by its old, misleading entry points: binding the activity goes through a "login" call, and login itself is a separate "startLogin". Now that the facade's API is being reorganized, the wrapper must keep its public methods and route each to the matching facade call.

Today ZzManager.init hands the Application to SdkFacade.init, and initActivity calls SdkFacade.login(context, call), even though that call only binds the activity and callback. login() goes to startLogin, accountSwitch to accountSwitch, and report to setUserInfo. The facade now separates these roles: initApplication for the Application, init(activity, callback) for activity binding, login() to open the login screen, switchAccount, and submitUserInfo. SdkCore.restoreState already replays deferred work through SdkFacade.init(currentActivity, callBack), onResume, login() and showFloat(). So the wrapper has to call those same names, or a deferred login could be mistaken for activity binding. I keep ZzManager's public signatures as they are, because the game calls them. I could have added aliases on the facade instead, but that would keep the confusing overload alive.

Other facade callers outside this wrapper probably use the old names too and still need a look. A test should drive the wrapper the way the game does: init from the Application, initActivity, then login. It should check that the callback reports "start" and then "login <id>", and that accountSwitch ends in a "switch" event. It should also cover the case where the SDK is not ready yet, so that deferred calls still reach the right facade methods when they are replayed.